A few lines in the heart-rate activity carry casts that do nothing: the beats-per-minute formula (in two places), the elapsed-time calculation (in two places), and the red-channel sum. They make simple arithmetic harder to read and suggest a conversion matters when it does not. Please tidy these expressions so they read plainly. The measured values must not change at all: the charted time, the red sum, and the rate shown (for example, 12 beats in 10 s still reads 72) must stay exactly as they are today.

The rate is computed as mNumHeartBeat divided by (mTime - RAMP_UP_TIME), times 60, then truncated to an int. This happens once while charting and once at the end of the measurement. Elapsed time is (System.currentTimeMillis() - mTimeStart) / 1000f, and it is computed both in the chart update and in the frame handler. red_sum takes Core.sumElems(mR).val[0]. Each of these wraps an operand in a cast: (float) on the beat count, (float) on the millisecond difference, and (double) on the sum. None of these casts changes the result, so they only add noise.

I check each case before removing it. mTime is assigned a float result, and the elapsed-time denominator already goes through floating-point arithmetic. It is probably declared float, or possibly double. So dividing the integer beat count by (mTime - RAMP_UP_TIME) promotes the count, and the division stays floating-point without the explicit cast. If mTime were an integer type this would become truncating division and break the rate. I will confirm its declaration before relying on this. For the time, a long divided by the literal 1000f is already float division, which matches casting the long to float first. The Scalar val entries from sumElems are probably already double, so that cast is an identity.

I am not changing the formulas themselves or folding the repeated rate expression into a helper. The goal is readability with identical numbers, and restructuring would widen the change for no gain. The (float) casts inside mCurrentSeries.add stay as they are. Those narrow the values for the chart API and may be needed depending on mTime's type and the add signature.

Nothing else needs to change. A test should pin down the rate for known inputs, such as 12 beats over 10 s of chart time giving 72, and confirm that a fractional result truncates the same way as before. It should also check that the elapsed time from a known millisecond difference (e.g. 2500 ms giving 2.5) is unchanged. The red sum should equal the raw sumElems value.